The white light settings panel is hard to read and hard to maintain. Its local variables and parameters have names that say nothing or the wrong thing. The day/night colour codes are called "isEnable" and their labels "expIsEnable". Both the delay and level spinner values are called "undetectable". Callback parameters are named "str", "num", "i" and "b". One roller parameter is named as an id even though it is used as a position. Some calls also carry casts that add nothing.

I want the panel to read clearly, so that future fixes to colour, delay, level and work-mode handling are less error-prone. Nothing the device receives or the user sees may change.

The panel builds three extra spinners and a mode roller. The colour spinner pairs translated labels with the DayNightColor codes sent to the device. These are 0, 1, 2, 4 and 5 when the device reports SupportSoftPhotosensitive, and 0, 1 and 2 otherwise. The arrays holding them are named isEnable and expIsEnable. That reads like a boolean flag and its expression, not codes and names. There is also a pointless expIsEnable1 copy made just before initData. The delay and level spinners each fill an array called undetectable with plain indices. That name actively misleads, because the nearby comment stresses that these are indices, not seconds.

The cause is naming, not logic. I rename these to colorCodes and colorNames, and to delayValues and levelValues. I pass colorNames straight to initData. That is fine because the anonymous listener never captures it, so it does not need to be final. colorCodes keeps its final modifier. In the colour listener, onColorItemSelected's parameters become position, key and code, to match the outer onItemSelected they are forwarded from. The body keeps the same flow: a null cameraParam still gives the Data_exception toast, and formatColor still receives the same Integer.

The roller callback needs more care. Its parameters are currently rollerId and position, yet the body looks up getData().get(rollerId) and treats the result as the selected label. So the second argument is really the selected position. Renaming it position, and the third oldPosition, makes the code say what it does. I should check the RollerRadioGroup listener interface to confirm that its third argument is the previous position. If it means something else, I should name it to match. Either way the body never reads it. The local str becomes label. In setTime, the boolean b becomes start. The !start branch compares the chosen time against the work period's start hour and minute, which fits setting the end time. I should still check the caller to confirm true means "start".

I also drop the (CharSequence) casts on getSelectedKey() before setRightText. Before I do, I need to confirm that getSelectedKey returns a String or CharSequence and not Object. If it returns Object, removing the cast breaks compilation. In that case I keep the cast or tighten the return type in the spinner class, but the latter is a wider change than I want here. An alternative is a broader cleanup, such as making the colour array or the duplicated delay-matching loop shared. I leave that alone because those touch behaviour, and this change should stay a pure rename.

There are edge cases to keep intact, not to fix here. Even device levels still map through (level - 1) / 2. A duration with no matching delay option still leaves the spinner unchanged. The colour read-back still parses DayNightColor as hex after the first two characters. The Timing branch still reads getWorkPeriod without a null check. None of these lines change beyond identifiers.

A test, or a careful manual check, should pin down that nothing observable moves. With soft photosensitive support, the colour spinner still offers five labels mapped to codes 0, 1, 2, 4, 5. Without it, three labels map to 0, 1, 2. Picking a colour still sends Camera.Param with the formatted code. The delay and level spinners still carry 0–5 and 0–2. Selecting each roller label still sets the same work mode and layout visibility. Setting an end time equal to the start time is still rejected.